The applet's background thread that drains received alarm messages runs forever, because its polling loop has no exit condition. When the applet stops or reloads, that thread keeps running and keeps processing data. It should wind down cleanly once it is no longer the active reader.

Right now `ReadMsgVectorRunnable.run()` spins in `while(true)`. It checks `receivedMsgVector`, walks the copied `receivedMsg` list to handle each `CurrentViewerData`, then sleeps 500 ms and repeats. Nothing ever breaks out, and the comment even says so. Interrupting the thread wouldn't help, because the sleep's catch swallows every exception. So after the applet stops, the thread lingers and can keep updating state.

The code already keeps a `readReceivedMsgThread` field, so I'll use the standard applet idiom: loop only while that field equals `Thread.currentThread()`. Stopping then means nulling or replacing the field. I'll also add the check to the inner `for` over `receivedMsg`, so a large batch stops partway instead of running to completion. I still need to confirm that `stop()`/`destroy()` actually clear `readReceivedMsgThread`, and probably make it volatile. A test should show that the thread ends within roughly one sleep period after the field is cleared.